The header lambda wrapper does not build against the real `WebViewHeaderWithBackAndClose` API. It passes composer and changed/default flags by hand. Its callback types are also wrong: the back-visibility callback must return Boolean, and the padding listener must receive a Dp. It should behave as an ordinary composable call with the captured arguments, so the header renders and wires back, close and padding events correctly.

Right now `RecomposeLambda` implements `(Composer, Int) -> Unit`. It ignores the incoming int. It calls the header with `$composer`, `updateChangedFlags($changed or 1)` and `$default`. Those are parameters the Compose compiler plugin manages itself, so source code should not pass them explicitly. The argument names and types also don't line up with the header. The header expects `isShowBack`, `modifier` and `onPaddingListener`, and `isShowBack` is a `() -> Boolean`, while `onPaddingListener` takes a `Dp`.

I could keep the `Function2` shape, but callers would still need to supply a `Composer`. That keeps the same plumbing problem. Instead I'll drop the interface and give the class a `@Composable operator fun invoke()`, which lets the plugin thread composition. I'll also fix the `onClick`/`onEvent` types and use named arguments that match the header's parameters. The `$changed`/`$default` fields become unused. I'm leaving them in the constructor, but construction sites and any code invoking this with two arguments probably need a look. The sibling wrappers need the same treatment. A Compose UI test should check three things: the header renders, the Boolean from `onClick` drives back visibility, and `onBack`, `onClose` and `onEvent` fire with the expected Dp.